The screens that build signed request parameters no longer compile against the presenter methods they call, because the parameter map's declared type probably doesn't match what those methods accept. The build needs to succeed again. Each request must still send exactly the same parameters and token.

In each request method, the activity builds a map of parameters and joins the entries into a query string. It then adds a "token" from MyApplication.computeSignature and hands the map to a presenter call such as getAMarketAllList, getMarketTableMoreListInfo or getAMarketHistoryList. The map's generic type probably differs from the presenter parameter's type, and Java generics are invariant, so the call is rejected. The same pattern repeats in the D-market, B-market and scatter screens, so every call site needs the same fix.

I could widen each presenter signature, for example to a wildcard map. That touches every presenter and model layer, and I'd still need to check what those layers expect. I could also copy into a freshly typed map, but that adds allocation and may change iteration order. I'll pass the same instance through a raw Map cast instead. Erasure makes it a no-op at runtime and it keeps the existing signing untouched, though it brings an unchecked warning. A test should check that the request still carries every signed entry plus the token, with unchanged values.